The slide animator in the animation package is built on our own ViewAnimator base and AnimationType enum, so it cannot be handed to the XPopup library's popups as a custom animator. We want SlideAnimator to plug directly into XPopup, extending its PopupAnimator and taking its PopupAnimation values. This lets popups use our slide-from-edge behaviour without keeping a parallel animation framework. The motion itself must not change: the same off-edge offsets, the same correction when the measured size changes, the same interpolator, and the same rule that setup runs after layout and before any show or dismiss.

Today SlideAnimator extends a local ViewAnimator. It reads its target from a field named view and its direction from a field named type, an AnimationType. It has three lifecycle methods. saveState records the current translation into savedX and savedY. It then calls applyInitialOffset, which pushes the view past one edge, using the parent's measured size for bottom and right and the view's own right or bottom edge for left and top. Finally it stores that off-edge translation in offsetX and offsetY and caches the measured width and height. show adjusts the stored offset by any change in measured size since then and animates to it. hide animates back to savedX and savedY, or to zero when hidden is set. All of this works, but the signatures belong only to our own base, so XPopup cannot drive it.

What is needed is to rebase the class on com.lxj.xpopup.animator.PopupAnimator. That means renaming the lifecycle to the names XPopup calls: initAnimator, animateShow and animateDismiss. The constructor takes a PopupAnimation instead of AnimationType, and the code reads the library's fields, targetView and popupAnimation, instead of view and type. The switch cases are TranslateFromBottom, TranslateFromLeft, TranslateFromTop and TranslateFromRight. I am assuming PopupAnimation has constants with those exact names. That needs a check, and if it holds the switch bodies carry over unchanged. I also need to confirm that PopupAnimator exposes targetView and popupAnimation to subclasses and has a constructor taking a View and a PopupAnimation.

I could keep ViewAnimator and wrap it in an adapter that extends PopupAnimator and forwards the calls. That adds a layer for a single class, and two bases with slightly different contracts would drift apart. Extending the library base directly is simpler. It also lets XPopup own the call order: it invokes initAnimator after layout, and that matches the precondition in the class comment, which I am updating to the new method names.

The behaviour has to stay exactly as it is, including its quirks. The size correction in animateShow adds to the stored offset on every call, as the existing comment describes: an offset of 500, a recorded height of 100 and a current height of 120 give 520. The order inside initAnimator matters too. savedX and savedY must be read before applyInitialOffset and offsetX and offsetY after it. The cast of the parent to View in the bottom and right cases still assumes a View parent. Under XPopup that is probably a FrameLayout-based container, but it is worth confirming.

Other code has to follow. Anything that constructs SlideAnimator with an AnimationType, or calls show, hide or saveState, must switch to the new types and method names, or be replaced by setting the animator on the XPopup builder. I need to search the project for those callers. Once nothing else extends ViewAnimator and nothing uses AnimationType, the two can probably be deleted, though other animators may still depend on them. PopupDefaults is still imported, presumably for the duration, and stays as it is.

A test should lay out a target inside a parent of known size and call initAnimator. For TranslateFromBottom with a parent height of 800 and a top of 600, it should assert that the translationY becomes 200 and that savedY keeps the original value. It should then change the measured height before animateShow and check that the offset shifts by the difference. A second test should cover animateDismiss returning to the saved translation.